The impression handler, its test helper and the ad network example refer to the ADM parameters through a `$`-joined type name that probably does not resolve, so they cannot be built. ADM parameters should come from a bid's JSON, with normal nested-type references, so impression handling can be exercised in tests.

Today `AdImpressionHandler.admParameters` is typed as `AdmParametersOuterClass$AdmParameters`. The test's `handler(markup, adm)` helper and `AdNetworkExample` import that name and call `parseFrom` on it with a JSON string. The odd `$` form is unclear, and nothing in the project probably defines it. I will define `AdmParametersOuterClass` with a nested `AdmParameters` and have every user import `AdmParametersOuterClass.AdmParameters`. I will not try to keep the `$` spelling. The callers already pass JSON, so `parseFrom(String)` wraps a `JSONObject` and throws `JSONException` on bad input. Each getter reads its key, an absent field reads as its zero value, and each `has` method checks for the key. Enums are matched by name and fall back to the first constant. `MrcData` wraps its own nested object.

The handler's field type, the example and the test helper all change together. Other users still need a look. Tests should pin down several cases: a null `adm` leaves `admParameters` null, parsed values come back through the getters, a missing key reads as zero and reports false from its `has` method, an unknown enum name gives the first constant, and malformed JSON throws.